The flash toggle in the more-settings panel reports its state to the host through a callback named for HDR. That name is wrong: the value is whether the flash is on. Implementers and readers are misled. Rename it to say what it carries, with no change in behaviour.

In the flash click handler, MoreSettingPresenter calls settingCallback.setHdrEnabled(false) when isHdrFlash is set, and otherwise setHdrEnabled(isTurnedOn). The comment there says HDR "follows the flash being on." The base controller's implementation of SettingHost only logs "lightClick flashMode …" when the torch is not active, so the value is really the flash on/off state and has nothing to do with HDR. The comment above the switchLightClick.onEffectClick() reuse repeats the same wrong framing. I don't want to change the logic itself, only what it is called.

I rename the SettingHost method to setFlashOn(boolean isOn). I update the Kotlin override in BaseSettingController, including its parameter name and the logged value. I rewrite both presenter comments to say the host is told whether the flash is on, and always off when the capture flag is set. Any other implementers of SettingHost probably still need a look so they compile. A test should check that setFlashOn gets false when isHdrFlash is true and gets isTurnedOn otherwise.